The type that says where in the app a video was found appears under two names across the code: `VideoPlacement` in some places and `VideoSection` in others. The two also sit in different packages. This breaks compilation and confuses readers. The channel activity adapter, along with the other callers, should use one consistent type name and package.

In the channel activity adapter, a tapped event is handed to the navigator. The adapter first picks a placement, typed as `VideoPlacement` from the client package. Uploads (`Event$Action.VIDEO_UPLOADED`) are credited to the channel upload placement. Every other video event is credited to channel activity. Other callers import `VideoPlacement` from `core.client` too, and some import `VideoSection` from an older `core.b` package. So the codebase disagrees on both the name and the package, and that stops it from building. I am settling on `VideoSection` in `core.client`. That name has the most momentum, and a new referrer tracker describes its value as a VideoSection's name.

The fix here is only the import and the declared type of the local variable. I am keeping the variable name `localVideoPlacement` so the edit stays small. The constants still come from `VideoPlacements`, and that holder probably has to return `VideoSection` too, which I still need to check. Every other user has to move at the same time: the channel layer, the feed layer constructor, and the `core.b` imports. A full compile is the real test. Beyond that, a check that uploads still map to `CHANNEL_UPLOAD` would confirm the routing is unchanged.